The phone field loses callers' follow-up actions when lookups overlap. While one lookup is waiting on its 500 ms timer, any further request returns at once and its action never runs. The lookup also uses the country that was set when it started, so a country change during the wait is ignored. The path with no number and no country never runs the caller's action at all. Responses that arrive late from an older lookup can overwrite a newer result and its validity. Every caller should get its action run, and the field should reflect only the latest lookup.

Right now getPhoneNumberDto drops a call outright while isRequested is set. The caller's Runnable is lost, so anything waiting on it, such as validation or form updates, never happens. The country is read before the 500 ms schedule and captured in the closure, so a country picked during the debounce window is not used. When there is neither a number nor a country, the method clears national and E164 but skips the action. Because isRequested is cleared before the request goes out, a second lookup can be in flight alongside the first. Whichever response lands last wins, even if it belongs to the older request.

I will keep the debounce but make waiting calls join the pending lookup. Each joining action is chained onto a single pending action, which runs in order once the lookup answers. I could queue them in a list, but chaining Runnables needs less state and keeps the order. The country and the number are both read when the timer fires, and I pass that same country to setCountry in the error branch.

For stale responses, I give each request a generation number from a counter and take a snapshot of the pending action at send time. A callback whose id no longer matches the counter is ignored. Its actions are dropped too, which is acceptable because the newer lookup's chain carries whatever joined after the snapshot. The clearing path also bumps the counter, resets isValid to true and runs its action, so an in-flight response cannot bring back a number the user erased.

Tests should check that three quick calls produce one request and run all three actions in order. A country change inside the window should be sent with the request. An older response landing after a newer one should leave the newer result in place. Clearing the field during a flight should keep it empty and valid.